Two search-bar problems lose the user's intent. If I add a query field, exclude it from the search, and then add another field, the excluded field comes back into the search parameters. And if a search with only an end date in a selected range is kept as a filter and later set back, the end date does not come back as the end date. Both should round-trip faithfully, because saved filters and field exclusions are how users repeat searches. Separately, the built-in domains test in this suite needs a time limit that fits how long its steps may legitimately wait.

Today FieldPanel's getParameters seems to ignore an earlier exclusion once addQuery is called again. Probably the exclusion is tied to the field's current state, and adding a field rebuilds or resets that state so the excluded key gets back in. DatePanel likely writes a range with only one bound into its parameter in a form whose position is lost. When setParameter reads it back, the lone date probably lands in the first text field, the start date, instead of the second. The fixes belong in FieldPanel and DatePanel themselves. I should check how each stores and reads its state rather than patch around it in the search bar.

The tests should pin down the observable round trip, not the internals. For fields: add "Station Name" under [0x0008][0x1010] with CT1, exclude that element, add "Body Part Examined" under [0x0018][0x0015] with HEAD. Then the excluded key must be absent from getParameters and HEAD must be present. That second check guards against a fix that simply drops every parameter. For dates: click the radio button whose action command is "SELECTED RANGE", type only the end date into the second text field using NCaseUI.getFormattedDate so the format matches the locale, and feed getParameter(true) into a fresh DatePanel. The start field must come back empty and the end field must hold the same formatted date. The symmetric case, a start date alone, is worth keeping in mind so the fix does not break it.

I also want to raise theBuiltInDomainsSearchTheirSources from 120000 ms to 300000 ms. Each domain's clicks and list waits can add up to about 50 s, and with several domains the old limit leaves too little room. A comment beside the timeout will record that reasoning.